Compressed images are often much larger than intended. The sampling loop stops doubling once either side would drop below 720, so tall or wide photos come out with a long side far beyond 720 pixels. The output should have its longest side at most 720 pixels, keep its aspect ratio, and stay small enough for uploads.

Right now the compression callable reads the bounds, then doubles `sample` only while both width and height divided by `sample * 2` stay at least 720. For a tall, narrow image the short side hits the limit first, so decoding stops early. Even in the good case, a power-of-two `inSampleSize` can only get the image to somewhere between 720 and 1440 on its side. I want a hard cap of 720 on the long side.

I'll drive the sampling loop by `maxOf(width, height)`. That keeps the cheap, memory-friendly subsampling, and the decoded long side still lands at 720 or more when the original's does. After that I work out `720f / maxOf(decoded.width, decoded.height)` and, if that is below 1, call `Bitmap.createScaledBitmap` with filtering on. Each dimension is coerced to at least 1 so extreme aspect ratios can't produce a zero size.

`createScaledBitmap` can hand back the same instance, so I recycle `decoded` only when the result is a different object. The existing `bitmap.recycle()` after the JPEG write then frees whichever bitmap survived. Images already at or under 720 go through unscaled.

A test should check these cases:
- A 4000×1000 input comes out as 720×180.
- A 600×400 input keeps its size.
- A 10000×5 input gives a height of 1, not 0.